When an external process's output is collected into a string, multi-byte characters sometimes come out garbled. Output arrives in chunks, and a character whose bytes straddle two chunks is decoded as two broken halves, producing replacement characters instead of the real text. This matters for any non-ASCII output, such as accented file names or localized messages. The collected string should hold the text exactly as the process wrote it, however the bytes happen to be chunked.

Right now StringOutputHandler.outputReceived turns each chunk into text with new String(b, off, len) using the platform default charset, and appends that to the StringBuffer. Each chunk is decoded on its own, so when a UTF-8 (or other multi-byte) sequence is cut at a chunk boundary, the tail of one chunk and the head of the next are each malformed. The decoder replaces them, and the character is lost. The cause is that decoding state is thrown away between calls. Decoding the whole byte stream only at the end would also fix this, but it would mean the buffer only holds text after stop(), and callers probably read it as output comes in.

Instead I keep one CharsetDecoder per handler, set to REPLACE so genuinely bad input behaves like new String did. I also keep a pending ByteBuffer holding the bytes the decoder has not used yet. For each chunk I join pending and the new bytes, decode with endOfInput false, append what comes out, and keep the leftover. A CharBuffer sized to the input byte count is big enough for a single-byte-per-char worst case. In stop(), I decode whatever bytes remain as they are, so a truncated final character still shows up as replacement text and does not vanish. The null-buffer and zero-length guards stay. A test should feed a multi-byte character split across two calls and check the exact string. It should also check that a dangling partial sequence gets flushed on stop().